The list adapters wrap every findViewById result in an explicit cast to TextView, RelativeLayout, TagLayout and the like. These casts are redundant and the IDE flags them as warnings. They should go across the adapters, with row binding behaving exactly as it does today.

In MaterialAdapter's getView, a fresh row is inflated from sa_detail_leftstring_item and five views are looked up. Each result is cast by hand before it goes into the MaterialViewHolder: itemText, resultText, handlingText and lineView as TextView, and contentLayout as RelativeLayout. The holder is then stored with setTag. With a compile SDK where findViewById is generic, the declared field type already fixes the return type, so the casts add nothing. I'm inferring that from the sibling adapters getting the same treatment; the build's SDK level should still be confirmed.

I'll drop the casts rather than suppress the warning. The other adapters, including StringListAdapter, WeekTabAdapter and CuisineTypeAdapter, follow the same pattern and get the same edit. The casts still needed on convertView.getTag() stay, because getTag returns Object. A wrong field type would still throw ClassCastException at assignment, as it does now. No new test is needed beyond a compile and a check that the rows still render.